On the public charging history detail screen, UI tests cannot reliably find elements. The total price amount uses the amount-charged test tag, and every section title uses the same tag as the station name. The header block (name, address, total price, amount charged) also appears to render a second time inside the details list. Each element should have its own tag, and the header should render only once.

Two test tags are reused for the wrong elements. `TotalPrice` passes "public_charging_history_detail_amount_charged" into `AmountWithUnits`, so a lookup by that tag can't tell the total price apart from the amount charged. `SectionTitle` tags its `Text` with "public_charging_history_detail_name". That collides with the station name, and because there are several section titles it matches many nodes at once. I'll give them tags that describe what they are: "public_charging_history_detail_total_price" for the total price and "public_charging_history_detail_section_title" for section titles. I won't try to make each section title unique, because tests can still tell them apart by their text.

`DetailsList` also calls `Header` with name, address, totalPrice and amountCharged. The header is probably already rendered by the enclosing screen, which is why those tags appear twice. I still need to check the caller to confirm this. If I'm right, the duplicate call in `DetailsList` should go, not the outer one. Tests should then assert that the name, total price and amount-charged tags each match exactly one node.